Saving a document as a long picture in the target-directory screen no longer matches the current image-composing helpers. `ComposeConfig` and its callers are being reworked elsewhere, and this code also still holds a page-manager reference it never uses. The long-picture export must keep working with the same result: 2480 px wide for types 4 and 5, 1080 px otherwise, with ARGB_8888 pixels.

Right now `saveLongPicture` loads the content rows for the document, falling back to parent id 0 when there is no entity, and collects their `imgPath` values. It then calls `LargeDrawBitmapUtils.compose` for types 4 and 5 or `LargeBitmapUtils.compose` otherwise. Each call passes `ComposeConfig` with the width and `Bitmap.Config.ARGB_8888` as positional arguments. It also assigns `ScannerPreviewPageManager` to a local that nothing reads. With `ComposeConfig`'s parameter list changing, the positional second argument probably no longer lands on the bitmap config. So I will pass it by name as `bitmapConfig`. That ties the value to the intended parameter whatever order the other parameters take. I prefer this to adding more positional arguments, which would copy defaults I don't own.

I will delete the unused manager local and its import, since they do nothing. The export job's call gets the same named `bitmapConfig` argument, and it now wraps its inputs in an `ArrayList` when calling compose. Any other `ComposeConfig` callers still need a look. A test should check that both branches still compose at 2480 and 1080 wide with ARGB_8888 pixels. It should also cover a document with no entity.